The serial entry form no longer fits the rest of the program. The other screens now share one naming for the controller hooks, and the MIDlet holds a licence object whose fields and methods are named differently. The form should build against both again and behave as it does today, so the registration screen keeps working.

Today SerialForm implements Controller through attach and detach. In goBack, while not verified, it hands itself back with listener.attach(this). It also reads unlockCode and serial from iDic.security, calls iDic.security.verify, and saves an accepted entry through SerialStore.writeKey. The other screens (EditorBase, ItemListScreen, BaseCanvas, TextEditorScreen) now implement the controller contract as addObserver and notifyObservers. iDic.security is now a TrialLicense. So the form no longer matches the interface or the object it reads from. I'm aligning names only. The empty bodies stay empty, and the registered and verified checks and the alert text stay the same.

Concretely, the two stubs become addObserver and notifyObservers, and goBack calls listener.addObserver(this). The local unlockCode now comes from security.serial and serialValue from security.key. The call becomes verifyKey, and the write goes through TrialLicense.writeKey. I still need to confirm those are the real names on TrialLicense, and check whether SerialStore is still used anywhere. A test should construct the form with a listener and the shared licence object. It should show that backing out before verification calls the listener's addObserver with the form, and that the field setup still works when the stored value is empty.